On the home screen, tapping a category tile can open the classification screen several times, and the same happens with the other home grids once the page data has been reloaded. One tap should open exactly one screen, and a test should catch any regression.

HomeFragment rebuilds each grid every time a reply arrives. The category grid, xianshiRecyler, yudingRecyler and remen_recycle each get a new adapter, and each rebuild also calls addOnItemTouchListener with a new RecyclerItemClickListener. Older listeners are never removed, so they pile up, and one tap fires every listener. Each of them calls startActivity. The simplest fix is to check whether the RecyclerView has an adapter before setAdapter. The listener is attached only on the first build and is not attached again. I could remove the listener and re-add it, but the listener reads the position it is given, so one listener left in place across adapter swaps probably still works. That still needs a look.

In HomeBrowseTest I tap category 0 and then assert that no second activity was started after the ClassificationActivity. First, though, the queue has to be drained. The cart start tab probably sends this guest to login, which starts an activity that has nothing to do with the tap. Without draining, the single-screen assertion would be misleading.